SaveTeamAction trims the team name, captain, phone and new-player text and blank-checks the new-player text through helper calls with unclear names (M3.g_2.A0 and M3.g_2.n0). Readers cannot tell what they do without tracing into them, and the comments repeat those opaque names. I want these calls to use the standard Kotlin string operations under their readable names. Behaviour must stay exactly the same: trimmed values, and no player created for blank input. The same cleanup should apply across the other league screens and actions that use these helpers.

Today invoke() reads the name, captain and phone states and passes each through M3.g_2.A0(...).toString(). It reads the new player's name from teamIdState and sets it to null when M3.g_2.n0 returns true, so no Player is made. Otherwise it builds a Player from Z2.a_2.S(), the A0-trimmed name and teamNameState, adds it to the list through r3.m_2.B, and saves a new Team. Going by how they are used and what the comments describe, A0 is trim and n0 is isBlank. I plan to call StringsKt.trim and StringsKt.isBlank directly, which means importing kotlin.text.StringsKt. I am not adding local wrappers, because the library names already say what the calls do. I am leaving r3.m_2.B, r3.n_2.c, r3.v_2.l and Z2.a_2.S alone for now, since I have not pinned down what they are.

The comment about newPlayerName becoming null also has to name isBlank. The same swap belongs in LeagueScreens, SaveMatchAction and MatchActions. There M3.n_2.e0 probably maps to toIntOrNull, and I should confirm it returns null on bad input the way the defaults of 7 and 3 expect. Edge cases for a test: whitespace-only player text must add no player, padded fields must save trimmed, and an empty string must count as blank.